When the launched app moves straight from one of its own activities to another, such as a splash screen that hands off at once, the intermediate screen is never printed or pictured. Every activity the app reaches should be recorded before the run moves on.

Each pass of the quiet loop in StartApp first calls AppDriver.settle(200) and asks AppDriver.nextStarted() for a pending intent. If the intent targets the app's own package, it launches that activity, resets quietSince and skips the rest of the pass with continue. Only a pass with no pending in-app intent reaches the comparison of class name plus visibleTexts against shown. So an activity that starts another within its first settle is replaced before its screen is ever compared, printed or passed to picture. That applies to the first activity too.

I'll reorder the pass: compare and record the current screen first, then settle and check for a started intent. If one is found, switch current and reset quietSince, without continue. The next pass then records the new activity before anything else can replace it. Recording a screen still resets quietSince, so the quiet window still counts from the last change. The first check of a new activity now happens before any settle, so it may catch a half-drawn state. If its texts change afterwards, change detection records the screen again, which gives an extra picture rather than a lost one. A test should launch an activity that starts a second in-app activity straight away, and check that both get a "screen N" line and a picture.